The shared logging helper that the PTP/IP code calls everywhere is named Logger2, which says nothing about what it is for or how it differs from any other logger. Anyone reading a call such as the one in DevicePropDatasetFetcher's onData has to go and look up the class to understand it. The helper should have a name that clearly marks it as the PTP layer's logger, used the same way in every class that calls it. Logging output and behaviour must stay exactly as they are.

Right now DevicePropDatasetFetcher, like ThumbnailTransfer, LiveViewController, TransactionManager, CautionEventListener and FocalMarkerInfoManager, imports Logger2 from the ptpip.utility package. It calls two static entry points: logMethod() with no arguments, usually at the top of constructors and callbacks, and logValues(...) with whatever values matter, such as isDiff, responseCode, or offset and length. Nothing is wrong with what it does. The only problem is the name, which gives a reader no hint of its purpose. I'm renaming the class to PtpLogger and updating every import and call site. In this file, that covers the constructor, start, onSuccess, onError and onData. The arguments and the surrounding logic stay exactly the same.

I thought about keeping Logger2 as a thin forwarding class so the change could be staged. That would leave two names for the same thing, and the old one would probably never be removed. A clean rename across all callers is simpler, and it is purely a compile-time change. Some callers, such as LiveViewController, wrap calls in a LOGGABLE check, and those checks should stay as they are.

Edge cases need a closer look. logMethod() takes no arguments, so it probably works out the caller from the stack trace. If it skips its own frames by matching the class name as a string literal, the rename would quietly make it report itself as the caller. I also need to search for the name in string form in shrinker or keep rules, log-filter configuration and tests. After that, the build has to compile with no remaining references to Logger2. A test should check that logMethod() still reports the calling method, for example one of the DevicePropDatasetFetcher callbacks, and not a frame inside the logger.